The VIP card on the "Mine" screen is hard to work on because the fragment's view fields have names like `bz`, `ninhww`, `ninhww2`, `ninhww3` and `wkthy_background`, which say nothing about what they show. Anyone changing the membership badge, name, expiry text or background has to trace each one back to the layout to learn what it is. I want these fields named after what they display, so the VIP display code reads clearly. The screen must look and behave exactly as it does now, and the layout resources should stay untouched.

Today the fragment's VIP block switches on `isVip` and `vipLevel`. For levels "2", "1" and "3" it sets the level name on `ninhww` and an expiry line on `ninhww3`. That line is a countdown when `days` is between 1 and 3, "已过期" when it is 0, and `expireDate` when it is above 3. It also sets a level icon on `bz` and a level background on `wkthy_background`. A non-VIP user gets the "您还未开通会员" text, the privileges line, `vip_icon_0` and `vip_bg_0`. The logic is easy to follow. The names are what makes it slow to read. `ninhww` and `ninhww3` are TextViews, `ninhww2` is a LinearLayout, `bz` is an ImageView and `wkthy_background` is a RelativeLayout, but none of this shows in the names, and the near-identical `ninhww` names hide that they are different kinds of view.

I'll rename the fields to say both what they show and what kind of view they are, following the `iv`/`tv`/`rl` prefixes the fragment already uses for fields like `rlMyOrder` and `ivSetting`. `bz` becomes `ivVipBadge`, `ninhww` becomes `tvVipName`, `ninhww2` becomes `llVipInfo`, `ninhww3` becomes `tvVipExpiry`, and `wkthy_background` becomes `rlVipBackground`. I'll also fix the comment inside the level-2 branch that names `ninhww3`, so it refers to the new field.

The code suggests another route: rename the layout ids as well, so ids and fields match. I won't do that here. The ids `R.id.ninhww`, `ninhww2`, `ninhww3`, `bz` and `wkthy_background` may be used by the layout XML and possibly by other screens or styles. Changing them widens the change into resources I haven't checked. Keeping the ids and renaming only the Java fields makes this a pure rename with no visual risk. The binding class then needs a short comment explaining why the field names and the ids differ.

That binding class has to change with the fragment. `MineFragment_ViewBinding` assigns each field by name with `findRequiredViewAsType`. I'll point the assignments at the new fields and keep the same ids and view classes. The "field '…'" message strings should also use the new names, so a missing-view error names a field that actually exists. The old comment there about handling the `ninhww` fields as they stand no longer fits, so I'll replace it. If that class is generated at build time rather than checked in, it will be regenerated. Either way the source and the generated file must agree.

The behaviour must stay exactly as it is. That includes the quirk that a negative `days` matches none of the three expiry branches, so whatever text is already in the expiry view stays. I'm not touching any condition here. `llVipInfo` isn't used in the VIP text block, so it is probably referenced elsewhere, for example in a click listener or a visibility toggle. Every remaining use of the five old names in the fragment, and anywhere else that reads these public fields, still needs a look so the rename is complete and the build stays clean.

A test should check that the fragment binds without a missing-view exception. It should also check that each VIP level and the non-VIP case produce the same name text, expiry text, icon and background as before. For the expiry line, it should cover `days` values of 0, 1, 3 and 4, plus a negative value that leaves the earlier text in place.